The repository behind the documents app is called CommunityRepository2, and its folder refresh is called refreshCommunities. Neither name describes what the code does. It loads a folder's files from the API and stores them through the file dao; it has nothing to do with communities. The misleading names make the code hard to follow and easy to misuse, so they should be renamed to say what the repository and its refresh actually handle.

In this file, DocumentsQueryFactory's private helpers hang off CommunityRepository2. refreshFiles calls refreshCommunities(senderId, id, 0, true), which forces a refresh from the first server page even when another refresh is running. fileDetails runs a Room query on file_details for one id. files delegates to dao.getFilesFromCommunity. The repository's own doc calls it a community repository, but what it does is fetch a folder's files and store them through the file dao. I'm renaming the class to DocumentsAppRepository and the method to refreshFolderFiles. I'm not adding an alias or wrapper, because two names for the same thing would keep the confusion alive. The import and the receiver types of the three extensions here move to the new names; their arguments stay exactly as they are, and their bodies change only where refreshFiles now calls refreshFolderFiles.

Every other reference has to follow: FileDetailsSync, FileDetailsRequest, AuthorFetcher, ContactNameEnricher, the job classes, FolderFilesFetcher, FileContentLoader and LoadMoreCallback's call. I'm leaving the dao's getFilesFromCommunity and countFilesFromCommunity as they are for now, and UpdateCommunityRowJob too. Those names probably deserve a later look. This is a pure rename, so nothing should change in behaviour. A compile of the whole project catches any reference I miss. A test should confirm that refreshFiles still passes page 0 with forceRefresh true, and that files and fileDetails return the same rows they did before.